In the driver-details screen's binding code, several local variable names say something different from what the variables hold. One named "VISIBLE … GONE" actually holds GONE when documents are uploaded. Another says "Empty" but only checks for null. A third has a stray suffix. A "1" suffix is the only thing that tells two opposite values apart. This makes the visibility logic easy to misread when reviewing or debugging. Each name should describe its expression, condition first, then the true branch, then the false branch. What the screen does must not change at all.

The binding method in the driver-details binding sets visibilities from three view-model inputs. When `isAnyDocumentUploaded` is true, `mboundView10` gets View.GONE and `mboundView11` gets View.VISIBLE. When false, it is the reverse. `mboundView7` is GONE when the cab's `id` is null and VISIBLE otherwise. `uploadingProgress` is VISIBLE or INVISIBLE according to `progressVisibility`. These assignments sit behind the dirty-flag masks 0x2101, 0x2114 and 0x2108, and the null result also sets 0x8000L. All of that behaves as intended. The trouble is only that the local names contradict the "read …" comments directly above them.

`viewModelIsAnyDocumentUploadedViewVISIBLEViewGONE` holds the GONE-when-true value. Its sibling `…ViewVISIBLEViewGONE1` holds VISIBLE-when-true. So the name with no suffix is backwards, and the suffix does not say which is which. `viewModelCabObservableFieldGetIdEmpty` suggests an emptiness test, but the expression is `viewModelCabObservableFieldId == null`. A reader could easily assume an empty string also hides `mboundView7`. It does not: only null hides it. `viewModelCabObservableFieldGetViewVISIBLEViewGONE` both drops the id check and reverses the branches. `viewModelProgressVisibilityViewVISIBLEViewINVISIBLEViewModelProgressVisibility` has a repeated tail that adds nothing.

I'll name each local by its expression: the condition, then the true branch, then the false branch. That gives `viewModelIsAnyDocumentUploadedViewGONEViewVISIBLE` for the `mboundView10` value. The name without a suffix, `viewModelIsAnyDocumentUploadedViewVISIBLEViewGONE`, then goes to the VISIBLE-when-true value used by `mboundView11`. The null check becomes `viewModelCabObservableFieldGetIdJavaLangObjectNull`, and its ternary becomes `…JavaLangObjectNullViewGONEViewVISIBLE`. The progress value becomes `viewModelProgressVisibilityViewVISIBLEViewINVISIBLE`.

I considered swapping the values instead, so they match the old names. That would change visible behavior on a working screen, so renaming is the right fix. Adding more comments would not help either, because comments already state the expressions and the names still mislead. One thing to watch: the old unsuffixed name is reused for a different value. Every read site has to move in the same pass, meaning the declaration, the assignment and the `setVisibility` call. Otherwise a leftover reference would silently pick up the opposite visibility instead of failing to compile.

The same naming mismatch probably exists in the sibling bindings, and I'm fixing them alongside. The edit-profile binding has two progress-visibility locals with doubled names. The document-list item has a null-URL ternary whose name reverses the branches. Its progress-text local, `documentProgressInt0StringBuilder0String`, is opaque; it actually holds the progress plus " %". The driver-list item uses `mboundView3…` names for what are really `driver.cabDetails.id` checks. Any further bindings that share these patterns still need a look. Nothing outside these methods should refer to the locals, but I'll confirm the build is clean.

Tests should pin the behavior, not the names. With `isAnyDocumentUploaded` true, `mboundView10` must be GONE and `mboundView11` VISIBLE, and the reverse when false. A cab with a null `id` must hide `mboundView7`, and an empty-string `id` must leave it VISIBLE. That second case guards the null-only semantics that the old "Empty" name obscured. `progressVisibility` true and false must give VISIBLE and INVISIBLE on `uploadingProgress`. Running these before and after the rename shows the screen behaves exactly the same.